The tree and draw-option helpers this class uses have been renamed across the project. The draw option getter, the secondary-tree builder and the tree's reset and level-loading methods all have new names. PlaceAssigner still calls the old names, so it no longer compiles against them. Update it to the current names so that place assignment from the draw tree keeps working as before.

PlaceAssigner builds a SearchTree in three places. It uses BracketBuilder.buildTree twice and buildSecondaryTree once, passing DrawOptionFormatter.getDrawOptions(). Each time it then calls initialize() and loadLevel(level, null) before it reads the nodes. The comment at the first site gives the reason: the tree must be initialized and loaded to the requested level first, or the node list holds no results. Elsewhere in the project these helpers now go by other names. The option getter is currentDrawOption() in PlacementBuilder and BracketMatchBuilder2. The reset and level-load steps are clearNodes() and collectLevel(). The secondary builder is buildFinalTree. So the old calls here no longer resolve.

The fix is a rename only. I keep the same call order of build, reset, then load the level with null as the second argument. That way the reading after it still finds results, and the comment stays true. I should not drop the reset or merge the steps, because the comment says the list is empty without them. I still need to confirm that buildFinalTree builds the same tree buildSecondaryTree did, and that collectLevel fills the node list the same way loadLevel did. A test should check that the saved results list for a known category and level is the same as before, including at the secondary-tree site.